The class that adds common parameters to outgoing requests still calls OkHttp and Okio through unclear short names such as `OooO00o`, `OooOO0o`, `OooOOOO` and `o00oO0O`. It also takes its Gson from `JsonUtils`, while the rest of the networking code is moving to `GsonUtils`. This makes the class hard to read and review, and it ties it to names the standard libraries don't use. I want it written against the normal public API and the shared Gson helper. Every request it produces must stay exactly the same as it is today.

This class rewrites each outgoing request. For a JSON body, it reads the buffered body as a string, parses it into a map, puts the common parameters over it, and rebuilds the body with the original content type. For a `FormBody`, it writes the common fields first and then copies the old fields, so a name in both places is repeated. For a `MultipartBody`, the common fields become form-data parts ahead of the original parts. In every branch it then adds the non-empty common values as headers, removing any existing header of that name first. When no network is available, it also switches the request to cache-only. The logic is fine. The trouble is the vocabulary: the calls go through names that say nothing about what they do.

So the job is to map each unclear call to the standard method with the same meaning:
- On the request builder, the two-string call that follows `removeHeader` is `addHeader`, and the body call is `post`.
- The cache-only constant is `CacheControl.FORCE_CACHE`.
- The buffer read is `readUtf8`.
- On the form builder the call is `add`, and on the old body the index accessors are `name(i)` and `value(i)`.
- The multipart type is `MultipartBody.FORM`.

`TokenRefreshInterceptor` is being moved the same way: `post(body)` and `MediaType.get` replace its unclear calls there. That gives me confidence the mapping is consistent across the networking layer.

I'm choosing `addHeader` over `header`, even though `header` would also replace. The comment says removing first is what leaves exactly one header per name, and an empty common value must neither replace nor remove an existing header. Keeping remove-then-add preserves both properties without touching `addNonEmptyParams`. I'm also swapping `JsonUtils.getGson()` for `GsonUtils.getGson()`. `UserDao` and the token interceptor already use that accessor, so the JSON path should serialize with the same Gson configuration as the rest of the app. I still need to check whether the two helpers configured Gson differently, for example in null handling or number formatting. If they did, the rebuilt JSON bodies could change subtly.

A few edge cases matter:
- `readUtf8` drains the buffer. It is called once, after `writeTo`, so that's fine.
- The content-type check compares only the subtype, so `application/json; charset=utf-8` still takes the JSON branch.
- In the JSON branch, `putAll` means a common parameter overrides a body key of the same name. In the form branch, the same collision produces a duplicate field instead. I'm not changing either behaviour here.
- Every branch rebuilds the request with `post`, so the outgoing method is POST.

Beyond this file, I'll need to sweep the other callers of `JsonUtils` and the remaining unclear OkHttp names, since more files are moving in step. I also need to confirm the project compiles against the standard OkHttp and Okio artifacts once the short names are gone.

Tests should pin down the following:
- A JSON body gains the common keys, with common values winning, and keeps its original content type.
- A form body with common `a=1` and old `a=2` sends `a=1&a=2`.
- A multipart body lists the common parts before the original ones.
- A header already on the request is replaced once by a non-empty common value and left alone by an empty one.
- When the network is reported unavailable, the built request carries the force-cache directive.